ProfileBackupLoadCoroutine now takes a standard kotlinx.coroutines CoroutineScope and three Deferred loads, where it used to take wrapper types with unclear names. Its unit test still builds those old wrappers: it wraps GlobalScope and passes bare continuation lambdas as loads. So the test no longer compiles against the class. The test needs to build its scope and loads with the standard types. It must keep checking the same behaviour: the three loads run concurrently, a successful load yields Unit, and a failing load (including a checked IOException) is reported without finishing the activity.

Today the test wraps GlobalScope.INSTANCE with mEZdMGNiYxv2fDfQazGsSn1.of. Its load helper returns a vzi5pENxuFm6Ggi83KQTYjMTCz1l, written as a lambda over a continuation. Each lambda counts down a CountDownLatch of three, waits on it for up to five seconds, and then returns its value or sneaks an IOException out. The class under test is moving to CoroutineScope and Deferred<*>, and internally it uses scope.async(Dispatchers.IO) with await. The old wrapper types no longer fit its constructor, and the test imports of them go away. Related code is probably moving the same way, for example interfaces taking kotlin.coroutines.Continuation.

I can pass GlobalScope.INSTANCE straight in as the scope. Each load has to become a Deferred<Object>. From Java that means BuildersKt.async with GlobalScope, Dispatchers.getIO() and a two-argument (scope, cont) block. The important choice is CoroutineStart.LAZY. If I used an eagerly started async, all three loads would begin as soon as run() builds them, whatever the coroutine does. The latch would then say nothing about whether invoke runs the loads concurrently. With a lazy start, a load starts only when the coroutine's own IO-dispatched asyncs await it. So the three loads meet at the latch only if invoke awaits them concurrently. I'm rewording the helper comment to say that each load starts when awaited.

The body of the load stays the same. It still turns InterruptedException into a sneaky throw, and it still throws an IOException value through sneaky, because a Kotlin load can throw a checked exception. run() still drives coroutine.invoke through BuildersKt.runBlocking. The test should pin down three things: with three plain values the result is Unit, an IOException from any one load ends up in the logged-failure path, and all three loads pass the latch together.